The onboarding title view now exposes its indicator toggle as a Kotlin property named `enableIndicator` instead of a setter method. The conversation onboarding fragment still calls the old `setEnableIndicator(...)` in several places, so it probably no longer compiles against the updated view. The fragment needs to use the new property. The indicator must still appear and hide at exactly the same moments during the onboarding flow, so users see no difference.

The fragment toggles the title's progress indicator at four points. It turns it on when the user returns to gender selection, right after `updateProgress(2)`. It turns it on when `nextPhrase()` on the conductor reports no phrase left, just before `nextStep()`. It turns it off once during initial setup, before the onboarding info observer is registered. It turns it off in the `postUserResult` observer before the moderator is set. All four go through `setEnableIndicator(Boolean)`. Once the title view declares `enableIndicator` as a Kotlin property, Kotlin callers are expected to assign it directly. A Java-style setter call is probably rejected, or at least inconsistent with the other call sites. I could add a setter shim back onto the view so this fragment keeps working untouched. That would leave two ways to do the same thing, so I'll convert the callers instead.

The conversion is purely syntactic. Each call becomes an assignment with the same boolean at the same spot, and the surrounding logic and ordering stay exactly as they are. Other users of the title view are being converted alongside this one: the onboarding process activity, the video phrase study container and the video level check fragment. Any remaining `setEnableIndicator` callers elsewhere still need a look. The main check is that the project compiles. Beyond that, the indicator should stay hidden at first and after the user result arrives. It should appear on the gender-selection return and after the last conversation phrase.